The event-logging interface in app.presenter is named Logger2. The name gives no hint of its purpose, and the "2" suffix reads like a leftover. Rename it to EventLogger so that callers, implementers and docs describe what it actually does: logging analytics and stream events.

BaseEventTracker extends DelegatingLifecycle and implements Logger2, and its Javadoc links to Logger2 as the contract it provides. Logger2 is a plain interface (flush, logging to a LogStream and so on). The name says nothing about what it does. Many places depend on it: BackendAnalytics, the ad controller's Action1 listener signatures, the ShellNavigator showFeature parameter, view-model constructors, error handlers and the interstitial close listener. I'm renaming the type itself to EventLogger rather than adding an alias or a subinterface. That avoids two names for one concept, and since the interface lives inside the app, nothing outside needs a compatibility shim.

In this class I only need to update the import, the Javadoc link and the implements clause. The class body stays as it is. Every other reference across the project has to move in the same change or the build breaks. That includes generic uses such as Action1<Logger2>, and the code probably also has DI bindings that still need a look. No behaviour changes, so the key test is that everything compiles and the existing analytics and ad-close tests still pass. A grep for any remaining "Logger2" should come back empty.